The "my coins" page in the personal center only shows an empty sticky list, because nothing ever fetches the user's coin records. It should load the logged-in user's stone-coin history from the server and list it grouped by month. A new user, for example, should see the sign-up reward of +100. Refresh should reload the list, and scrolling should load further pages.

Right now PersonalCoinFragment.loadData only calls super.loadData and sends no request. Its comment says loading is left to the base class and the list listener, but nothing actually fills coinAdapter, so the page always comes up empty. SmsCodeSender already holds the per-endpoint request helpers, such as the bank card modify call, which builds a Gson Type and a HashMap of post params and posts to AppConstants.DEFAULT_API_URL plus a path. I'll add a matching helper for "account/coin/record". It takes the fragment's own ApiClient for the list, a page number and a callback, and sends pageNo plus a fixed limit of 15. I use the client's post and not postDefault, as the fragment's typed client coinTask. The response type comes from a new TypeToken over ExecResult of an ArrayList of PersonalCoinBean, kept in its own class like the other tokens probably are.

In the fragment, page 1 clears the adapter before appending, and later pages just append. onFinish must stop both refresh and load-more whether the request succeeded or failed. The test logs in a fresh user and waits for exactly one row. It checks "注册奖励" and "+100", and checks that the header shows the current month as yyyy年MM月.